On the local cartoon screen, the downloading list gets out of step with its own state. When the last chapter finishes unzipping, the pause-all button stays visible and no empty hint appears. Stale hints can show up after a refresh that leaves items in the list. Switching back to the downloading view repeatedly seems to stack extra empty footers under the list. The empty state shown from the refresh path also differs from the one the list-emptiness check shows. The list should reliably show one footer and one consistent empty hint, and the pause-all button only when items remain.

When the unzip-success broadcast arrives, the handler reads `loadingAdapter.getList().size()` before it reloads the list from `LocalDownLoadChapterDao`. It then decides from that stale count whether to hide `pauseAll` and call `showFinishedEmpty()`. For the last chapter, the count is still one at that point, so nothing is hidden, even though the refreshed list is empty. It can also go the other way: a list that was empty before the refresh triggers the empty UI even if the reload brings items back. I'll take the count after `setList(...)`, right before `setPauseAllButton`, and fix the comment to match. The value keeps the name `oldCount`, but it becomes the post-refresh size, and it is still passed as the first argument to `setPauseAllButton`. I need to check that `setPauseAllButton` is fine getting the current size rather than the previous one. The storage-full branch that calls `pauseAll()` stays before the refresh, so the reload picks up the paused state.

The tab-switch path builds a new `LocalLoadingListAdapter` each time but calls `addFooterView(emptyFooter)` on the same `loadingList` every time. That probably piles up copies of the footer, or fails on platforms that reject adding a footer after an adapter is set. I'll guard it with `getFooterViewsCount() == 0` rather than removing and re-adding the footer. The footer view never changes, so keeping one instance is enough. If other code adds a different footer, this guard would skip ours, and that still needs a look.

`updateLoadingEmptyView` toggles `showLoadingEmpty`/`hideLoadingEmpty`, while the unzip path uses `showFinishedEmpty`. I'll switch it to the finished pair so both paths drive the same hint. I also need to confirm that `hideFinishedEmpty` exists and has no side effects on the finished tab. Tests should cover three things: finishing the only downloading chapter hides pause-all and shows the hint; repeated switches leave exactly one footer; and an empty adapter in `updateLoadingEmptyView` shows the same hint as the broadcast path.